Opening a feed from a link whose id carries a query, like "123?from=x", gives feed id 0 instead of 123, so the wrong post (or none) opens. The fallback meant to handle such ids never runs. Feed ids from links should keep their leading number, while other id parsing stays lenient.

Today CoreUtils.parseLong(String) trims the text and catches NumberFormatException itself, returning 0L. Callers such as FeedExtraModel and BaseCommentFragment wrap it in their own catch of NumberFormatException to try a fallback, such as probably reading the number before a "?". Because the exception never escapes, that fallback is dead and "123?from=x" becomes 0. I could patch each caller to strip the query first, but their catch blocks already express the intent; the helper simply broke the contract they rely on.

So I let parseLong(String) throw again on non-numeric text, keeping 0L for null, and add parseLong(String, long) that catches and returns the default. Every lenient caller has to move to the defaulted form with 0L so it keeps behaving as before: parseId, getAdsId and parseDuration here, plus StringUtils and Lang. I note on the method that it throws. A test should pin that getIntent("123?from=x") gives feedId 123 and that an empty string still gives 0.